The generated binding for the number row layout, like its sibling dialog and row bindings, depends on an interface and lookup helper with unclear names. It should rely on the standard AndroidX view binding types so the code reads normally and works with shared binding code.

ItemNumBinding has a LinearLayout root and one required TextView, tvNum. Right now it implements PaaP11a_2 and finds tvNum with PaaP1P1_2.PaaP11a(rootView, id). Their names say nothing about what they do. The helper probably does a child lookup by id, which would match ViewBindings.findChildViewById, but I still need to confirm that it returns null for a missing view and does not throw.

I am swapping only the interface and the lookup call. I keep the labeled missingId block, so a missing tvNum still breaks out and the exception still names R.id.tvNum. I could rewrite bind around plain findViewById, but that would drift from the other bindings. DialogPwdSBinding, DialogPermissionBinding, DialogRateBinding, ItemAppBinding, DialogLockBinding and DialogVpnBinding get the same edit. The build needs to provide androidx.viewbinding. Any caller that refers to PaaP11a_2 as a type still needs a look.

A test should bind item_num and check that tvNum is non-null and that the root is the LinearLayout. It should also check that a layout without tvNum still fails with an error naming that id.